The course table's flag called `hasMore` actually means the opposite of its name. It becomes true once the last page of courses has loaded, and load-more then stops. Readers misread it. Rename it so the name matches what it records, with no change in behaviour.

Today `hasMore` starts false and is set to true in `CourseTableActivity` when `currentPage >= courseListModel.getPages()`. That same branch switches to the `RefreshMonkeyFooter` and disables auto load-more. `LevelClickListener` resets it to false when a new level is picked, because paging restarts at page 1. `CourseLoadMoreListener` calls `finishLoadMore` without a request when the flag is true or no level is selected. So the flag really means "the last page has arrived", which is the inverse of what `hasMore` suggests. The comment in the load-more listener already has to explain this.

I could invert the flag's value so that `hasMore` becomes truthful. That would mean flipping every assignment and condition and its default, with more room for slips. A plain rename to `lastPageLoaded` keeps each true/false exactly as it is. The other uses are the level click reset and the load-more check plus its comment; I still need to look for any further references. Tests should pin down the unchanged behaviour: after the last page, load-more finishes without a request, and choosing a level clears the flag.